Two helper methods assign a value to a local variable only to return it on the next line: the sampled bitmap decode and `getRootDir`. Static analysis flags this as noise. Tidy these methods by returning the expression directly, with no change in behavior for callers.

The image-scaling helper builds a `BitmapFactory.Options` with the computed `inSampleSize` and `inJustDecodeBounds` set back to false. It then decodes `src` into `bitmap1` and returns `bitmap1` straight away. `getRootDir` does the same thing: it builds the external storage path with a trailing "/" into `dir` and returns it. Neither local is read again, logged, null-checked or reused, so they add a name and a line each without adding meaning. This is the "immediately returned local" pattern that linters report.

I'll return `BitmapFactory.decodeFile(src, newOpt)` and the concatenated path expression directly. The evaluation order and the results stay the same. A null from `decodeFile` on a bad file still reaches the caller unchanged, and the trailing slash is kept. I am not touching the option setup or the sampling math. No other code needs updating because the signatures stay the same. A test only needs to confirm that `getRootDir` still returns the storage path ending in "/" and that decoding a known image still yields a bitmap sized by the sample factor.